Several fragments, including the contact details screen, override lifecycle and listener callbacks under short, unclear names such as Aa, Ca, Fa and c. Their tab and pager hooks, binding root and ContextCompat lookups use the same kind of names. Nobody can tell which callback is onResume or onDestroyView without tracing the base class, so lifecycle ordering bugs are easy to introduce and hard to review. These overrides and calls should use the standard Android and support-library names, and behaviour must stay exactly as it is now.

Right now ContactDetailsFragment extends BaseFragment and implements SettingsView and TabLayout.b_2. Aa destroys presenter proxies and then calls super. Ca calls super and then tells the presenter the view is gone. Fa calls super, calls onViewVisible, and then loads the contact by contactKey, or by fallbackKey when no key is set. c(Bundle) injects dependencies before super. The tab callbacks are c, a and b, they take a TabLayout.e_2, and the position comes from tab.d(). The pager adapter reports its count from a() and its titles from a(int). One way to see that Fa is onResume is the log text in BaseFragment, and the javadoc on injectDependencies even refers to "c".

The real constraint is that these names have to match the base class. BaseFragment is being moved to onAttach, onCreate, onCreateView, onResume, onDestroyView, onDestroy and the rest. So every subclass with @Override on Aa, Ca or Fa stops compiling unless it moves too. That means this file, ContactsFragment and VersionInfoFragment have to change together. The injection helper is also being renamed from getComponent to resolveComponent. It probably lives in InjectableFragment, and I still need to find where it is declared and check every caller.

I considered adding well-named methods that forward to the old ones. That leaves two entry points for each lifecycle step, and the @Override checks would no longer prove anything. Renaming in place keeps each body exactly as it is, so the change stays mechanical and easy to review. I also have to keep the order of statements inside each body. Proxies are destroyed before super.onDestroy. super.onDestroyView runs before presenter.onViewDestroyed. injectDependencies runs before super.onCreate, because presenter is null until then. In onResume the presenter is told the view is visible before the contact reloads.

A few calls need more care than a rename. ContextCompat.c(r(), drawable) becomes getDrawable(getActivity(), ...). I need to confirm that r() really returned the activity and that c really was the drawable lookup. ContextCompat.a(getContext(), color) becomes getColor. binding.g() becomes getRoot() in onCreateView and in the two places in refresh. In the adapter, a() returns 2 and becomes getCount, a(int) becomes getPageTitle, and the fragment's b(int) becomes getString. The default case of the title switch must still defer to super.getPageTitle. onCreateView here already carries @Override and does not call super. I should check what it overrides once BaseFragment's version is renamed, because BaseFragment's trace logging will not run for this fragment.

The tab listener interface and its Tab type become TabLayout.OnTabSelectedListener and TabLayout.Tab. Registration becomes addOnTabSelectedListener, and the decorations go through addItemDecoration. onTabSelected must still turn loading off only when getPosition() is 0. onTabReselected and onTabUnselected stay empty. The comments that name the old methods need updating so they say onCreate, onResume and getPosition.

A test should pin down the behaviour the rename could quietly break. In onCreate, the presenter must be injected before the superclass runs. onResume must call onViewVisible and then loadContact, with contactKey taking precedence over fallbackKey. onDestroy must call destroyProxies before super. Selecting the tab at position 0 must call setLoading(false), and selecting any other tab must not. The adapter must report two pages titled from contact_page_profile and contact_page_recents. Building the project is itself a check: every @Override has to line up with BaseFragment and the support library.